Several fragments, including the all-wishes screen, find their layout views and build the coroutine scope for loading native ads through `d_2`. This is a helper with an unclear name that lives under the `com.bumptech.glide` package. Nothing about these binding and scope calls has to do with image loading. Call sites are hard to read, the argument order differs from the usual view-lookup convention, and the fragments depend on an unrelated class for basic work. These fragments should use the standard AndroidX view-binding lookup and the standard kotlinx coroutine scope constructor. Views must bind as before, and missing-view errors must be reported as before.

Today `AllWishesFragment` binds every view of its layout by calling `d_2.r(id, rootView)` and casting the result to the expected type. A null result falls through `?: missingView(id)`, which throws a `NullPointerException` naming the resource. The native ad container is first looked up as a plain `View` and then cast to `CardView`, and that card is passed twice to `AdLayoutBinding`. Later, when `AdConfig.isAdEnabled` is true and `AdManager.nativeAd` is not null, the fragment launches `LoadAdCoroutine` through `c_2.j0`, with a scope built by `d_2.b(Dispatchers.Main)`. Both helpers come from `com.bumptech.glide.d_2`. That is the problem: the class name is unclear, it sits in an image-loading package, and the fragment has to reach into it for two jobs the platform libraries already cover.

I am replacing the lookups with `ViewBindings.findChildViewById(rootView, id)` and the scope with `CoroutineScope(Dispatchers.Main)`. These are the calls a reader expects to see in binding code. They return the same nullable shape, so the `?:` fallbacks and the casts keep working unchanged. I also considered renaming `d_2` or wrapping it in a local helper. That would still leave an extra indirection and a misleading package. Removing the dependency outright is cleaner, and it lets the `d_2` import go away entirely. I am leaving `c_2.j0` alone for now. Only the scope argument changes, so the launch path stays as it is.

The argument order flips: `d_2.r` takes the id first and the view second, while `findChildViewById` takes the view first. I need to swap the arguments carefully at every site. A mistake here will always fail to compile in Java, because an `int` id cannot flow in where a `View` is expected. The `nativeAdContainer` lookup uses an explicit `<View>` type argument, so I keep that generic on the new call. The nullability contract is the part I most need to confirm. `findChildViewById` searches the children of the root for the id, and I still need to check that `d_2.r` did the same and not, for example, also matching the root itself. If both behave alike, the `missingView` path fires in exactly the same cases as before.

The same pattern appears in other fragments. `PreviewEditFragment` and `ForYouPreviewFragment` use nested null checks driven by a running id variable, and `ViewAllCardsFragment` also builds a `Dispatchers.getMain()` scope for its ad coroutine. From Java the scope call is `CoroutineScopeKt.CoroutineScope`, not the Kotlin top-level function. I will update all of these together so no remaining `d_2` usage is left behind for binding or scopes. After that I need to check whether `d_2` has other callers, and confirm that the viewbinding artifact is on the module's classpath. It probably is, since the app already uses generated bindings, but I should verify it.

There are a few edge cases. The root is still cast to `ConstraintLayout` when constructing `ib0`, and `startBtn` is still declared as `View` while being cast as `ImageView`. The new lookup does not affect either cast. The coroutine scope is created fresh on each launch, as before, so its lifecycle behaviour does not change.

A test should inflate the fragment's layout and assert that construction of the binding succeeds with every view present. It should also check that removing one id produces the `Missing required view with ID:` message with that resource's name. Finally, with ads enabled and a native ad available, it should confirm that the ad-loading coroutine is still launched on the main dispatcher.